The invite-friends reward coroutine behind the share screen's button refers to its coroutine machinery through short, unclear names instead of the standard Kotlin and kotlinx.coroutines types. That makes it hard to read, hard to check against the sibling share-screen coroutines, and ties it to helpers nobody can identify. It should be expressed in terms of the standard suspend-lambda, continuation, Unit, result-checking and withContext APIs, keeping the same reward logic: query the score, log analytics, grant credit, and flip the share button on the main thread once the cap is reached.

Right now InviteFriendsCoroutine extends d9.h_2, implements l9.p_2, and carries a d9.e_2 annotation with the debug fields c, f, l and m. The override c(b9.e_2, Object) builds a fresh instance, and l(scope, completion) calls it and then runs o with X8.z_2.a. The state machine lives in o: it compares the value returned by n7.b_2.s against c9.a_2.COROUTINE_SUSPENDED, calls X8.k_2.b(result) on both the resume branch and the first-entry branch, and switches context with n7.b_2.s(B9.r_2.a, ...). The business logic does the job, but the plumbing around it cannot be read without guessing.

By shape these names are the standard pieces. The annotation is DebugMetadata, the base class is SuspendLambda with arity 2, the interface is Function2, and the parameter type is Continuation. The c/l/o trio matches create/invoke/invokeSuspend, the singleton is CoroutineSingletons.COROUTINE_SUSPENDED, the result check is ResultKt.throwOnFailure, the unit value is Unit.INSTANCE, and the context switch is BuildersKt.withContext. The parent UnlockStateCoroutine, ShareButtonUpdateCoroutine and ShareAppInitCoroutine need the same treatment. Since UnlockStateCoroutine launches this class and this class launches ShareButtonUpdateCoroutine, they all have to agree on the same base type and signatures, so I am changing them together rather than leaving a mix.

Two details need care. First, the old c takes the continuation first and the value second, while SuspendLambda.create takes the value first and the continuation second. I have to swap the order both in the override and in the call inside invoke, or the override won't bind. invoke casts its scope to CoroutineScope and its completion to Continuation. Second, the dispatcher. The parent hops onto IO through Dispatchers.getIO(). In this class, B9.r_2.a feeds the button-update coroutine, which touches views, so it is the main dispatcher. I am reading it from MainDispatcherLoader.dispatcher, a plain static field, because that keeps the same direct-field form the current code uses. Dispatchers.getMain() would also work and reads more idiomatically. Either way the target has to stay the main thread.

The state machine itself must not move. The label check stays as it is: anything other than 0 or 1 throws IllegalStateException with the StringDecoder message. Both branches call throwOnFailure before continuing. label is set to 1 right before withContext, and COROUTINE_SUSPENDED is returned when the call suspends. The early return when queriedInfo.count >= scoreConfig.maxCount has to return Unit.INSTANCE without suspending. The path where updateScoreAndHandle(queriedInfo, 3, -1, scoreConfig.rewardAmount, null, null, 240) returns null still logs Credits_Distribution with "InviteFriends_No". The switch to the main dispatcher happens only when the cached score count, defaulting to 0 when nothing is cached, reaches the current maxCount. I will leave the user-manager and analytics calls exactly as they are.

Beyond these coroutine classes, any other caller that relied on the old c/l/o method names would probably break. Launch sites of ShareAppInitCoroutine and similar code still need a search for direct calls to those names.

A test should pin down three paths. When the queried count is already at or above maxCount, the coroutine completes with Unit and makes no update call. When the update returns null, the "InviteFriends_No" event is logged and nothing is dispatched. When the update succeeds and the cached count reaches maxCount, ShareButtonUpdateCoroutine runs on the main dispatcher, leaving btnShare selected with its new text. A resume test with label 1 and a failure result should show that throwOnFailure rethrows.